The verification bottom sheet crashes the app when the device rotates or the process is restored while it is open. The system cannot recreate it, because it can only be built with arguments. Rotating should not crash. Since the answer it displayed cannot be rebuilt, the sheet should just close.

VerifyAssetDialogUser extends BottomSheetDialogFragment, and its only constructor takes arguments. The fragment manager recreates fragments reflectively through a public no-argument constructor, so restoring this sheet probably fails with an instantiation error. I am adding an empty public constructor so recreation succeeds. The same fix goes into the sibling sheets, such as CustomOptionDialogue, CreateLocatorDialog, UnlinkAssetDialog and CreateAssetDialog. Persisting the constructor data in arguments would be more work, and the callers would still have to re-attach callbacks.

A recreated instance is empty, because the answer it showed came in through the constructor. The siblings close when their listener is null. Here I make the test on savedInstanceState being non-null in onCreate, right after setStyle, and then dismiss. The answer is lost in every recreation, so a restore alone should close the sheet. A first show has a null savedInstanceState and behaves as before.

A test should rotate the device with the sheet open and check two things: nothing crashes, and the sheet is gone afterwards. It should also confirm that a normal first display still works.